When the server has no sellers loaded, signing in should not go ahead as if there were data. The app should show "Debe recibir datos antes de Ingresar" and stay on WIN_Login. This sends the user to fetch data first instead of letting them into an empty session.

The server tests cover verifying the connection and registering the device. Nothing covers sign-in against a server whose vendedores table is empty. So it is not pinned down what the app does with an empty seller list. It could fail with a bare lookup error, or it could move on with no seller at all. The login flow probably needs a check that the local seller data exists before it compares code and password. When that check fails it should show the toast and leave the window unchanged. I still need to look at where the sign-in handler reads the seller data and put the guard there. A generic "wrong credentials" message would mislead the user, since no credentials could match.

The test empties the table with servidor.ejecutar("fenix", "DELETE FROM vendedores") and verifies the connection. It then enters V01/1234 and clicks BTN_Ingresar. It asserts two things: the toasts include "Debe recibir datos antes de Ingresar", and nomFenetre() is still WIN_Login. Checking both catches a fix that shows the message but still navigates away. Related tests also change, for connection re-adding and invoice search, and they need to stay green.